The delete-file task (type 28) reports its outcome through a bare callback interface with the unclear name u8.i, and its test records results in a shared list. The task should instead complete the project's task-completion-source type so callers can inspect success or failure through a task, consistent with other async work.

Right now TaskRunnable's type 28 casts `second` to `u8.i`. It looks up the file with `sa.f_2.e(s)` and attempts the delete, swallowing IllegalStateException. On the normal path it calls `b(null)`, and any other Exception goes to `a(e)`. The test builds an anonymous `u8.i` that appends "ok" or the error to `seen`. It runs the task twice on the same file and expects two "ok" entries, which checks that deleting an already-missing file still counts as success. I'll switch the collector to `app.tasks.TaskCompletionSource`, using `setResult(null)` for success and `setException(e)` for failure. Anything else that passes a `u8.i` for type 28 needs a look, since the cast will fail otherwise.

A single completion source probably can't be completed twice, so the test can't reuse one object as it reused the callback. I'll use two separate sources, `deleted` and `missing`. The test should pin down three things: the file no longer exists, `deleted.task.isSuccessful()` is true, and `missing.task.isSuccessful()` is true.